The timeline adapter's gallery card still relies on its own dedicated binding class for the card and a separate one for the three-picture layout. The project already has a shared player-card binding and a shared holder class that cover the same views. Having parallel classes for one layout means every view rename or fix has to be made twice, and the two can drift apart. Please move the timeline's gallery card and event-group row onto the shared classes so the duplicates can be retired. Clicks, texts and picture layouts must behave exactly as they do today.

Today `TimelineAdapter` builds the gallery row by finding each child view, wrapping the three-picture block in a `LayoutThreePictureBinding`, and passing everything into a `ListItemGalleryBinding`, which becomes the `ItemViewHolder`'s binding. During bind it reads `tvDetails`, `tvSticker` and `tvDate`, hides all four picture layouts, then shows the one that matches the photo count and loads the images into it. The event-group header sets its click listener on `ItemRowBinding.rightView`, which the comment says is the card that covers the whole row.

I want the adapter to work with `PlayerCardBinding` and `app.util.ViewHolder` instead. The gallery card's view set already lines up with `PlayerCardBinding`'s variant 1 constructor, which takes the same thirteen arguments in the same order: the outer card, the constraint layout, the card again, two image views, the four-plus, one-picture, three-picture and two-picture bindings, and four text views. The generic `ViewHolder` already has a four-argument constructor that stores its arguments. Making these two classes the only ones keeps the timeline on the same types that other screens use.

`PlayerCardBinding` exposes its views through generic fields like `progressBar`, `actionImage` and `extraText`, and through accessors such as `getTvDate` and `getTvDetails`. It has no fields under the names the adapter reads. I could cast those generic fields at each call site, but that scatters casts and guesses about slot positions across the adapter. I would rather give the binding typed fields named after what the gallery card reads: `cardView`, `layoutOnePicture` through `layoutFourPlusPicture`, `tvSticker`, `tvDate` and `tvDetails`. The variant 1 constructor fills them from its parameters. The adapter then changes in its types and reads the event row's card as `cardView`, and `ItemRowBinding` gets a `cardView` that holds the same view as `rightView`. `ViewHolder` likewise gets a typed `root` and `ivImage1`–`ivImage3`, set in the layout constructor. Variant 0 also shows a date and a details text, so I will set `tvDate` and `tvDetails` there from `subtitleView` and `actionImage`. That lets me drop the old `getTvDate`/`getTvDetails` accessors. Any other callers of those accessors need a look before I remove them.

There are some edge cases. `tvDetails` is typed `AppCompatTextView`, which variant 0's `MaterialTextView` fits. The new picture fields stay null outside variant 1, and `tvDate`/`tvDetails` stay null in variant 2. On `ViewHolder`, `root` and the image fields are null for every constructor except the layout one. The adapter always builds the three-picture holder through that layout constructor, so it should never see nulls, but any other code that casts a `ViewHolder` to read `root` would. `ItemViewHolder` has to accept `PlayerCardBinding`, and its `itemView` comes from `getCard()`. For variant 1 that needs to be the outer card, otherwise clicks and recycling would attach to the wrong view. I want to confirm that `headerGroup` holds the outer card in that constructor.

I am also adding `implements VideoInteractor` to `ViewHolder` along with the other wiring. I need to check that this doesn't force methods on it that nothing provides. The other files that import `ListItemGalleryBinding` or `LayoutThreePictureBinding` probably also need moving before those classes can go.

A test should inflate the gallery row for one, two, three and four-or-more photos, and check that only the matching layout is visible and gets the right images. It should check that title, sticker and date land in the right text views. It should confirm that the holder's `itemView` is the outer card and carries the gallery click listener. For the event-group header, it should confirm that clicking the card fires the listener with the group.